The platform login page sometimes breaks. This happens when the forum key or share URL holds characters that are reserved in a query string, because the request URL then comes out malformed. Separately, after a bind failure the screen shows the warning and goes back, yet it keeps processing the response. Both should behave correctly.

The method that builds the web login address joins platformId, currentForumKey, imsi, imei, a fixed version and shareUrl straight into the query string. shareUrl is itself a URL, so its own "?", "&", "=" or "/" characters bleed into our query. The server then sees extra parameters or a truncated shareUrl. currentForumKey could carry reserved characters too. I'll run both through Uri.encode, which percent-escapes everything outside the unreserved set. That suits a single query value better than building the whole URL with Uri.Builder, which would need more restructuring for no real gain here. I'm leaving platformId, imsi and imei raw; they are probably plain identifiers. A null shareUrl still needs a look, because Uri.encode hands null back and the URL would then hold the text "null", as it does today.

In the bind-failure branch, the code shows the toast and calls back(), but then falls through into the isRegister handling that follows. Adding a return stops that. A test should confirm that a shareUrl containing "&" arrives percent-encoded in the built URL, and that a failed bind does not go on to the success path.